In the preview-all pager, swiping past the last image onto the load-more footer sends the user all the way back to the first image. It should settle back on the last image, so browsing a long list does not lose the user's place.

Right now the page-change callback's onPageScrolled checks whether the scrolled position equals adapter.getItemCount() - 1. That is the footer slot at the end, and when it is reached the code calls setCurrentItem(0, true). So every overscroll onto the footer rewinds to page 0. The intent is clearly to keep the footer from being a resting page, but the target is wrong. I'll compare position against adapter.getData().size() instead, since that index is the footer, and move to position - 1, the last real item. I'll guard with position > 0 so an empty data list doesn't trigger a jump to -1.

For the test: after the load brings the data to 12 items, I set the pager to item 12 (the footer) without animation. Then I idle the main looper for a bit so the smooth scroll back can finish. I assert that the current item is 11 and that the file name label shows img11.jpg. That pins down both the page index and the bound view.